The album uploader is very hard to read and maintain because almost nothing is called what it is. Track analysis results are read through settings accessors named after unrelated things like delay, FFT size or poll interval. A batch's "enabled" flag really means it has already been uploaded. Its "start index" is a disc number. The album "name" holds the cutoff, and a flag called isClipping stores the absence of intersample peaks. It is also littered with needless casts. I want the code to use names that say what each value means, with no change in upload behaviour, so the logic can be reviewed and extended safely.

The uploader reads like it was written against a generic settings bag. When it builds TrackStats, every measurement comes from an accessor whose name has nothing to do with it. Integrated loudness comes from getDelay, left RMS from getFftSize, cutoff frequency from getThreshold, and the two intersample peak counts from getMaxLevel and getNoiseFloor. The batch loop skips batches that are running or "enabled". The comment there gives no hint that the flag really means the batch has been handled. The batch's startIndex and endIndex are filled from tag values and compared as if they were disc data. The album's name field stores the cutoff, and setAlbum is given the album tag. In computeLoudness, a flag called isClipping starts true, stays true only while every track has zero intersample peaks, and is then handed to setNoInterSamplePeak. The name says the opposite of what the value means.

None of this is a logic error by itself. The cost is that anyone reading the matching rules or the stats mapping has to keep a private translation table in their head. That makes real mistakes easy to miss. So I want the names to carry the meaning. AudioSettings becomes a summary of a track's analysis, with accessors like getIntegratedLoudness, getLeftRms and getLeftIntersamplePeaks. AlbumExport gets uploaded, discNumber and discTotal. AlbumInfo exposes getCutOff/setCutOff and setLabel. The local flag in computeLoudness becomes noInterSamplePeak.

I could leave the classes alone and just add comments in the uploader mapping each odd getter to its meaning. But comments drift, and every other caller of these classes would still see the misleading names. Renaming at the source fixes all of them at once, and the compiler finds every use I miss.

While I'm here I'll drop the casts that only exist because values used to flow through untyped. Examples are (String) on tag values, (String[]) on the cover path and tag arrays, the (Integer) around countFiles, and the (double) on the track count in the averageLra division. averageLra is already a double, so the division stays floating point. The casts on tag values only compile away if those OptionalValue fields are declared with concrete type parameters, so I need to check TagCollection's declarations. One comparison needs care. For productConfig.getTrackTotal() == metadata.getTrackNumbers().getValue() to remain a numeric comparison, getTrackTotal must return a primitive int. If both sides ended up as Integer, == would compare references, so I have to confirm that before I drop the (int) cast. The disc number comparison keeps its (int) cast on the tag side.

Other code has to move with this. Whatever populates AudioSettings from the analysis output must call the renamed setters. Anything that calls setEnabled on an AlbumExport after a successful upload has to call setUploaded, or batches would be re-uploaded forever. AlbumInfo needs the cutOff and label accessors in place of name and album. There is also the JSON or serialisation side, where field names may matter, and that still needs a look. The report builder gets the same cast cleanup for its Double formatting.

Since the intent is behaviour-preserving, tests should pin down current behaviour rather than anything new. A batch marked uploaded must be skipped, and a running one too. Matching must still honour case- and whitespace-insensitive title comparison, bit depth, sample rate and cutoff. The track total should be compared only when the tag is present, and the disc number only when both sides are present. When no track total tag exists, the counted file total must be written back into the metadata. computeLoudness should produce about 10.9 for loudness ranges of 6 and 14. It should set the no-inter-sample-peak flag to true only when every track has zero peaks on both channels. Finally, each TrackStats field should receive the correspondingly named settings value, including the optional intersample peak counts when they are present.